Tapping a home-screen banner whose link no installed app can open makes the student home screen crash. Such a tap should instead open nothing while still being counted in analytics, so the app stays usable.

Right now bannerDetail in HomeStudentFragment builds an ACTION_VIEW intent from item.url whenever the URL is non-empty and calls startActivity directly. If no activity resolves that URI, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes and the AnalyticsTracker.eventCLickBanner call after it never runs. The comment already promises that the click is tracked either way, and today that only holds when the URL is empty or some app opens it.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap does nothing and execution falls through to the tracking call. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations and can miss handlers. Catching the exception is simpler and fits this code. The file probably needs an import for ActivityNotFoundException, and I'll update the comment to match. A test should check that an unresolvable URL neither crashes nor skips the banner click event.